The UI tests repeat the same small helpers instead of sharing them. AddressStoreJobsTest keeps its own private tap-by-text, and several tests copy the same wait-for-the-slide steps. Each test should rely on the shared support, so any fix to these steps applies everywhere.

AddressStoreJobsTest has a private static tap(View root, String text). It finds the view that shows the text with AccountTestSupport.shown, which checks the view lies whole inside its window, and then passes it to AccountTestSupport.tap. Other tests already call AccountTestSupport.tap(root, "Pictures") and similar, so the shared class offers a tap by text. Other files turn tap(shown(root, text)) into tap(root, text), which suggests the shared overload runs the same shown check. I still need to confirm that before I drop the private copy, or these taps would quietly stop checking that the view is inside the window.

My plan is to delete the private method and statically import AccountTestSupport.tap. That import brings in every tap overload, so any existing single-view calls in this file should still resolve. Elsewhere, the repeated "idle one second, then computeScroll" steps for pagers and drawers move into one shared helper in AccountTestSupport. The imports that become unused, such as TimeUnit and shown, go too. The existing tests are the check: they must pass unchanged in behaviour.